The corner icons on a sticker store which corner they sit on (0 top left, 1 top right, 3 bottom right) in a field called `opacity`. That name says nothing about position, so anyone reading the drawing or hit-testing code is misled. The field should carry a name that matches what it holds, with no change to how icons are placed or picked.

Today, when the view draws a selected sticker's border, it loops over its `DelegatingDrawableSticker` icons. For each one it reads `corners[icon.opacity * 2]` and `corners[icon.opacity * 2 + 1]` to get the icon's centre point. The hit test uses the same index when it checks whether a touch lies within the icon's radius. A comment has to explain that the corner is "kept in its opacity field", which shows how badly the name fits. The icon class itself stores the z-index in that same field: `getZIndex` and `setZIndex` both read and write `opacity`. I am renaming the field to `position` in the icon class, in its constructor parameter and in both z-index accessors, and updating the two users in this view. I am only renaming, not splitting the corner and the z-index into separate fields, so nothing new can drift out of step.

Nothing else in this view moves. The index arithmetic, the radius taken from `getWidth()` and `minSize`, and the translate call all stay as they are. Other callers of the constructor pass the value by position, so they probably need no edit, but any direct access to `.opacity` elsewhere in the project still needs a search. A test should check that an icon built with position 1 is drawn at the top-right corner and picked by a touch there.